In the filter dialog's positioning code, the local variable holding the dialog margin is named `density`. It is really a pixel margin, not a screen density, and a comment has to explain that. The name should say what the value is, so readers don't misread it.

The dialog reads the `R.dimen.dialog_margin` dimension with `getDimensionPixelSize`. It subtracts that value from `location[1]` to lift the window above the anchor, then sets `lp.y`. The value lives in a local called `density`, and a two-line comment warns that it is a margin in pixels and not a density. That comment only exists to undo the confusion the name causes. Someone skimming could think a density factor is being subtracted and "fix" it by multiplying, which would break the placement.

I will rename the local to `dialogMargin` and cut the comment to a short note that the pixel margin lifts the dialog. I'm not restructuring anything, and the behaviour stays identical. The same dimension is read the same way, `lp.x`, the gravity and the attribute assignment stay as they are, and the comment about `location` needing at least two entries is still accurate. The variable is local, so nothing else needs to change. A test isn't needed beyond making sure it still compiles and the dialog's y position is unchanged.